The selection click handler has leftover clutter. It creates a `Dispatchers.getDefault()` local that is never used, because the launch actually runs on `Dispatchers.getIO()`, and it keeps the import for it. A toast duration is also passed as a bare `0`. Clean these up so the code says what it does and a reader is not misled into thinking the default dispatcher is involved. Behaviour must stay the same.

Right now, when at least one file is selected, the handler gets the fragment's lifecycle scope and assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then launches `ActionHandler` with `Dispatchers.getIO()`. The local is dead, but it suggests the work runs on the default pool. The fix is to delete it, along with the `CoroutineDispatcher` import that only it needs. The other option is to pass the local into the launch, but that would move the action from IO to Default, which changes behaviour, so I won't do that. I also keep the comment saying the launch is tied to the lifecycle scope, because it is still true.

The limit toast that appears when more than 100 unselected files would be selected passes `0` as its duration. That value is `Toast.LENGTH_SHORT`, so I write the constant instead. The toast looks the same. The other fragments and callbacks get the same kind of tidy-up so they stay consistent. There is no logic change here, so there is nothing new to test. At most, a test can check that selecting past the cap still shows the short toast and that the action still starts only when at least one file is selected.